The receiver that handles the apply, postpone, reminder and expire broadcasts for provisioning messages still treats each access point as the old NAP record. The parser that builds those lists and the screens that show and commit them now use one shared APN record, so a list sent to the receiver would hold the wrong class and probably fail when read. The receiver should read, log, forward and apply exactly the records the parser produces. The log output should stay as it is, with the password still masked, so applying, postponing, reminding, expiring and editing keep working.

In the receiver, the apply and postpone branches cast `getSerializableExtra("ApplyData")` to `ArrayList<NapAuthInfo>`. The reminder branch does the same cast before building the `MsgExpire` intent. The expire branch takes the list from the `ApplyDataBundle` bundle with `getParcelableArrayList("ApplyData")`. From there the lists go to `applyMessage`, which loops over them and calls `msgCommit.commitNap2` for each one, or to `CPParser.showApplyNotification`, or to `launchEditor`. `logNapProfile` and `logAllNapProfiles` print every field of the record.

The parser now builds its NAPs as `ApnSettings`: `readNap` fills one, and it is keyed by `nap.id`. So the lists in these intents hold that class. Because of erasure, the unchecked cast to `ArrayList<NapAuthInfo>` would not fail where it is written. It would fail later with a ClassCastException, either at the first `get` or in the for-each inside `applyMessage`. The mismatch also shows up at compile time, where `showApplyNotification` is passed the list. The fix is for this file to use the same type the parser uses, everywhere it names the record.

I am replacing the type outright and not converting between the two. A converter would keep two classes that describe the same access point alive, and every new field would then have to be copied in two places. The fields map over directly. `napId` becomes `id`, `napName` becomes `name`, `napAddress` becomes `apn`, `proxyAddr` becomes `proxy`, `napPort` becomes `port`, `napType` becomes `type`, `userName` becomes `user`, `mmsAddr` becomes `mmsc`, `napCountry` becomes `mcc` and `napNetwork` becomes `mnc`. `password`, `mmsProxy` and `mmsPort` keep their names. I am leaving the log labels (`mNapId`, `mNapAddress` and so on) and the `"****"` masking of the password unchanged, so anyone reading existing logs sees the same lines.

A few edge cases need care. `authType` in the new class is an int index into the auth types array, and it is -1 when the message gives none. The old field may have logged as null, so "no auth type" now prints as -1. The expire path reads a parcelable list, which only works because the new class implements Parcelable as well as Serializable. Its parcel order has to match field for field between `writeToParcel` and the private constructor, and it does for all sixteen fields. An alarm or pending intent scheduled before the update may still carry the old serialized class. It would probably fail to deserialize once the old class is gone, so it is worth checking whether that matters in practice.

Other places must change with this file. `commitNap2` on the commit object must accept the new type. `CPApnEditor` must read the list that `launchEditor` puts in its intent. `showApplyNotification` must take the new list. I still need to check every code path that puts `"ApplyData"` extras or builds `ApplyDataBundle`, and confirm that each one writes the same type and uses the same key.

Tests should cover several things. A list with every field set, including a non-default `authType`, should come back intact after a Serializable round trip through an Intent extra and after a Parcelable round trip through a Bundle. The apply path should call `commitNap2` once per profile with the right slot, MVNO type and match data. An empty or null MVNO match data should still arrive as an empty string. The log helpers should never print the password, and should still print the null marker when the password is unset.